In the payment form, the BIN lookup only runs when the card number is exactly 8 characters long. If someone pastes a full card number, the field jumps from fewer than 8 straight past 8, so no lookup happens. The lookup should run once for the first 8 digits, however the field gets there.

Right now `cardNumberChanged` cancels any pending lookup when the input is shorter than 8 and calls `queryBinApi(cardNumber)` only when the length equals 8. A paste that goes from 7 characters to 16 never hits length 8, so the BIN is never queried. Replacing the equality check with "length at least 8" would fix the paste, but then every further keystroke would fire a new query. I don't want that.

So I am adding a `queriedBin` field that remembers the 8-character prefix I last queried. When the length is 8 or more and the first 8 characters differ from `queriedBin`, I store the new prefix and pass only that to `queryBinApi`, not the whole number. Dropping below 8 clears `queriedBin` and cancels as before. Editing a digit inside the first 8 while staying long enough re-queries, which is correct.

Tests should cover: typing to 8 queries once, a 9th character does not re-query, pasting 16 characters queries with the 8-character prefix, and deleting back below 8 and retyping queries again.